Two fragment tests, the pending-requests one and the time-card one, each carry their own copy of the same code. That code finds the material date picker's month grids in the open dialog, clicks today's cell and presses OK. The two copies are near-identical and will drift apart, and any new test that needs to pick a date would have to paste the code a third time. Choosing today in the open date picker should be a single shared step that any test built on the common test base can use.

Right now MyPendingRequestsFragmentTest and TimeCardFragmentTest each have a private recursive `grids` helper. It walks the decor view of `ShadowDialog.getLatestDialog()` and collects every GridView. Each test then computes today's midnight in UTC as epoch millis and runs through every adapter item in every grid. Whenever an item equals that value, it calls `performItemClick`, and then it taps the material `confirm_button`. The only difference between the copies is the local variable name, `today` in one and `day` in the other. The duplication is the whole problem.

Both test classes already extend AppTest, which holds the shared helpers such as `tap`, `idle` and `type`. So I'll move the logic there as a protected `pickToday()` and make `grids` a private static helper on the base class. I prefer this over a separate utility class because the logic calls `tap`, which is an instance method on AppTest, and every caller is an AppTest subclass anyway. AppTest needs the extra imports: ViewGroup, GridView, ShadowDialog, LocalDate and ZoneOffset. View and ArrayList are probably already imported there.

In this test file, the call site becomes `pickToday()`. The imports that no longer have a user go: View, ViewGroup, GridView, ZoneOffset and ArrayList. LocalDate, ShadowDialog and List stay in the import lists, so other code in the file probably still uses them. I'll give that a quick check. I'm keeping the behaviour exactly as it is, including the loop that clicks every matching cell across all grids rather than stopping at the first match, so that neither test changes what it checks. The existing tests already cover the shared step, so I'm not adding a new one.